In the ball track's path code, the waypoint fields that hold a segment's end point are named angle and spin, with getters and setters to match (getAngle, setSpin, and so on). They carry an x and a y coordinate, not an angle or a spin. The waypoint also has real spin settings (spinSpeed, spinDirection), so the names are easy to mix up, and every landing update reads wrong. The fields and their accessors should be named for what they hold, and the class comment should say the same. Behaviour must stay exactly as it is.

Today each Waypoint stores a start point in x and y and an end point in angle and spin. The class comment even has to explain this ("Waypoint i runs from (x, y) to (angle, spin)"), and so does the inline note on the field declaration. updateDirection finds dx and dy by subtracting x from getAngle() and y from getSpin(). The landing logic in advance and in the instant-placement method pulls those targets back by step. That covers setAngle on the floor row and the left run, setSpin on the drops, and both in the top/bottom zigzag for segment 0. Waypoint also has spinSpeed and spinDirection, which really are about rotation. A reader checking a condition like getSpin()<=getY() has to translate in their head at every line.

The problem is purely one of naming. Nothing computes an angle or a spin from these fields. They are coordinates. I will rename the fields to targetX and targetY, and the accessors to getTargetX, setTargetX, getTargetY and setTargetY. I will update the class comment and the field comment to describe a segment that runs from x, y to targetX, targetY. Another option would be a small point object for the target, but that would change allocation and every call site's shape. A straight rename keeps the arithmetic identical and easy to check.

The change is mechanical but touches many places. The constructor sets up segments 0 through 4. updateDirection is one. The landing branch of the animation loop is another, covering stage 4 and above, 3, 2, 1 and the else zigzag with movingUp. The no-animation landing method that mirrors it is the last. I have to keep each former angle call mapped to X and each former spin call mapped to Y, including the nested forms such as setTargetX(getTargetX()+step). The comparisons must stay exactly as they are. In the stage 4 and above branch, a row is full when the target X reaches the start X (>=). Stage 3 and stage 1 compare target Y <= start Y. Stage 2 compares target X <= start X. The zigzag checks getTop and getBottom with radius and step. When stage drops, the reset values also carry over unchanged: getFloorY()-step, getRight()-step-radius, getBottom(), and getBottom()-step. The stage 1 path in the instant method still skips updateDirection for segment 0, because placeBall recomputes it at launch.

The edge cases to watch are all swaps. A single X/Y mix-up in any branch would make balls stop in the wrong row or never advance the stage, and it would still compile. I will check the two mirrored landing blocks against each other once the rename is done. The Waypoint field is package-visible inside BallTrack. Anything else in the project that reads angle or spin directly, or calls the old accessors, needs a look and must be renamed too. A project-wide search for getAngle, getSpin, setAngle and setSpin on Waypoint will find them. The Java compiler will flag any call to the removed accessors, but it will not catch semantic swaps.

Alongside this, the ball-type mapping helper's mapType is being renamed to toTypefaceStyle, and its callers in Ball and QuickPick are updated. It is the same clarity cleanup, with no behaviour change.

A test should pin down that the paths are unchanged. After construction, each segment's targetX and targetY should match the constructed bounds, and dx and dy should equal target minus start. Then it should drive the instant-placement method repeatedly. Each landed ball's position must match the previous target, and step must be applied on the correct axis for each stage. Stage must decrement exactly when a row fills. Comparing the sequence of landed positions before and after the rename would be the strongest check.